ClassInfo no longer builds against the interfaces of the classes around it. StoreManager now fetches a class's stored bytes by name through `classInfo.getId()` and `classInfo.getLength()`, and ClassInfo offers neither. Its calls into the index set, the field list, the buffer pool and the class metadata also use method names and parameter types that those classes no longer have. Nothing that loads class bytes, maintains indexes on insert, remove or move, or rebuilds an extent can run until ClassInfo matches them again. The behaviour of all these paths should stay exactly as it is.

Today ClassInfo exposes the first object's ID as `getObjectId2()` and its type tag as `getFirstTypeTag()`. StoreManager's `getClassBytes(String)` now passes `classInfo.getId()` and `classInfo.getLength()` to `pageStore.retrieveVersion`, so those two names are what the caller needs. I'll rename the accessors and keep their bodies: `getId()` still casts `objects[0].getObjectId()` to int, and `getLength()` still returns `objects[0].getTypeId()`. "Length" is an unclear name for a type tag, so I'll extend the doc comment to say the tag is the page that holds the class's schema record. That explains why it is the second argument to `retrieveVersion`. Adding new methods beside the old names would leave ClassInfo with two names for each value, which helps nobody.

The metadata hooks `onInsert`, `onRemove` and `onObjectMoved` take an `ObjectElement` but only call `getObjectId()` on it, so widening the parameter to `ObjectIdentity` costs nothing here. Callers that pass an `ObjectElement` probably still compile if it implements `ObjectIdentity`. That needs a look, and so does `rebuildExtent`, which still casts to `ObjectElement` for `node.insert`. Inside these hooks, the index set's `updateEntry` is now `writeValue`. I'll keep the operation codes exactly as they are (1 for insert, 2 for remove, 3 for update), and a move stays a remove at the old position followed by an insert at the new one. The order matters there, because inserting first could leave a stale entry or a duplicate.

Serialization keeps its shape. When `fields` is non-null it writes through `writeHeader`, and otherwise it writes the byte 8 as the empty linked list, as it does today. `updateIndex` follows the index set rename. `dropField` and the method that returns `fields.indexOf(name, this)` now call `rebuild` and `markForRebuild`. I still need to confirm that the field list's `rebuild(fieldName)` really drops the field and that `markForRebuild` returns the same value `indexOf` did, because the method keeps returning 0 when there are no fields.

`rebuildExtent` takes its class metadata as a `ResultSet` and reads `getSize()` for the new version, so I have to check that `ResultSet` offers `getSize` with the same meaning. The pool's `flushAll(null)` becomes `flush()` in both places, every 1000 objects and at the end. I need to verify that `flush()` writes every dirty page the way a null filter did, or the yielding reload could read stale extent pages. `mgr.getStorage()` now also sets `RefCache.current`, which suits a method that works on this store's pages. It is called inside `synchronized (mgr)` before `mgr.wait(1)`, so the lock usage doesn't change.

I'm changing names and types only, not logic. The `extentId > 0` checks and the `version` counter stay the same. Other callers of the old ClassInfo names across the project need updating, and the compiler will find them.

A test should check that `getClassBytes(name)` returns the same bytes as `getClassBytes(id)`. It should check that inserting, removing and moving objects in an indexed class leaves queries on the index correct. After `rebuildExtent`, the version should equal the object count. After a field is dropped, it should no longer appear in the index. And a class without fields should write and reload cleanly.